The diary editor's coroutine lambdas and helpers hold a reference typed as DiaryRepository, but they use it as the editor's state holder (its diaryId and mediaStore). The type name hides what the object is and ties editor logic to the data layer. The editor pieces should reference the editor's own state-holding type directly.

DraftStateCombiner keeps this$0 as a DiaryRepository and reads diaryRepository.diaryId when it computes z4. z4 needs the incoming flag z2 and a non-null diaryId, and then either no existing entry or a capsule-locked one. Other helpers use the same reference for editor state: AttachmentDimensionsLoader reads its mediaStore, and AutoSaveLambda, SaveContinuation, DiarySaveHandler, AutoSaveLoop, TitleValidationTask and DiarySyncContinuation hold it too. The class behind it is the editor's view model, and it is being reshaped around DraftStore, MediaStorage and the DAOs. So every holder should take a DiaryEditorViewModel.

I only change the field, constructor and local variable types and keep the variable names, so the z4 logic reads exactly as before. A full rename can come later. I need to make sure every construction site passes the view model. That matters most for AutoSaveLambda, whose create passes constructor arguments in constructor order. A test should pin the z4 cases: diaryId null, no entry, and an entry that is capsule-locked versus one that is not.